The HTML export has several defects. Links already starting with "https://" come out as "http://https://…". A euro sign in slide text is not turned into an HTML entity, so it can be lost or garbled in the platform-charset output. Slides with no sound can keep a raw iframe placeholder in the page. Files and the preview window stay open when something fails partway through. I want correct links, a correct euro entity, clean pages for silent slides, and every file and window released whether the export succeeds or fails.

Today `exportToHTML` opens a visible `JFrame` holding an 800x600 `OSMSlideViewerPanel` to render slide backgrounds. The whole body sits in a try whose catch on `Throwable` just returns false. That means any failure after the frame is created leaves the window alive. I'll declare the frame before the try and dispose it in a finally guarded by a null check, so every exit path closes it. The same leak pattern shows up at a smaller scale. The model reader closes its `FileInputStream` only after a successful read. Each slide's `FileOutputStream` is closed only after a successful write. `copyFile` closes both streams only at the end, and its empty catch hides whatever went wrong. I'll wrap each in try/finally. In `copyFile` I'll nest them so the output stream is closed first and the input stream is closed even if creating the output fails. The outer catch-and-ignore behaviour stays as it is.

The URL handling is plainly wrong for secure links. Four places test `url.toLowerCase().startsWith("http://")` and prepend "http://" otherwise: the slide's own URL, child elements' URLs, and the image and video link text. An "https://" address fails that test and gets mangled. I'll accept either scheme before prefixing. I could pull this into a helper, but the four sites differ slightly in what they build afterwards, so a matching condition at each is the least disruptive fix. The check is still case-insensitive through `toLowerCase`. Other schemes such as "ftp://" would still get prefixed. I'm not changing that here.

The euro entry in `m_ConversionTableHTML` maps "\u0080" to "&euro;". In a Java string, U+0080 is a C1 control character, not the euro sign; 0x80 is only the euro in the Windows-1252 byte encoding. Real euro characters in slide text are therefore never replaced. The page is then written with `getBytes()` in the platform default charset, where the character may not be representable. Keying the entry on "\u20AC" makes the entity substitution actually fire.

For sound, the slide branch currently keys on `m_DialogExport.isHTMLSndIncluded()`, which is a global option. When it is on, every slide enters the sound branch. Inside it, the slide's `getOSMSndMedia()` and children are checked individually. A slide with no sound finds nothing, and the existing comment says the placeholder is cleared only in the else branch. `{SLIDE.IFRAME}` therefore survives into the page. I'll switch the condition to the per-slide check `isAnySoundInSlide(parent)`. I believe that already exists elsewhere in the class, but I still need to confirm it is there and what it counts. Slides without sound then fall to the else branch and have the placeholder cleared. I'll rewrite the comment to match.

There is an open question I need to settle before relying on this. Does the per-slide check also consult the dialog's sound option or the media's `isIncluded()` flag? If it doesn't, turning sound off in the dialog may no longer suppress the sound branch. Even so, the inner `isIncluded()` check still gates the main slide sound. Another gap remains: a slide whose sounds exist but yield no page could still keep the placeholder. I'll look at the branches after the loop to see whether they clear it.

A test should pin down several things. A bare host gets "http://" added. "http://" and "HTTPS://" inputs are left untouched. A "€" in slide text becomes "&euro;". A silent slide's page contains no `{SLIDE.IFRAME}`. Where it can be arranged, a failing export should return false without leaving an open frame or locked output files. The `copyFile` case can be checked by pointing it at a missing source and then confirming the destination directory can be deleted.